The measurement event and parameter classes expose their fields under opaque one-letter names (`q`, `r`), and a logging helper has an unclear name. This makes the event-filtering and default-params code, and the tests that check them, hard to read and review. The fields and helper should have descriptive names, and behaviour should stay unchanged.

Right now `TaskRunnable` reads an event's name through `event.q` and its parameters through `event.r`. It reaches the parameter Bundle through `params.q`. When logging an app id it calls `b_2.t(appId)`. The logic is fine: a "_cmp" event whose "_cis" is "referrer broadcast" or "referrer API" gets renamed "_cmpx", and default event params get copied key by key. But the names say nothing about what they hold. I'm renaming the event fields to `name` and `params`, the parameter bundle to `bundle`, and the helper to `MeasurementLog.safeAppId`. It is a straight rename with no behaviour change, so nothing new needs to be added alongside it.

Every reader of these members has to be updated together, or the build breaks. That includes `TaskRunnableTest`, which asserts on `engine.processed.get(i).q` for the "_cmpx", "edited" and "created" cases. Those asserts move to `.name`, with their expected values untouched. The test keeps checking that the referrer-API campaign event is renamed and that the edited and created events keep their order. Other callers of these fields across the project probably exist too and still need a look.